The session activity code sets view visibility with bare integers like 0, 4 and 8. Comments have to explain what each number means. Readers cannot tell VISIBLE, INVISIBLE and GONE apart at a glance. The calls should read clearly without those explanatory comments, and behaviour must not change.

In ShowCaptureUiRunnable, run() calls setVisibility(0) on i, h and g. When keepOverlay is false, it calls setVisibility(8) on N, and a comment explains that 8 means GONE. The same pattern shows up in the sibling runnables: $38 keeps its capture and controls visibilities as the ints 0 and 4, $39 uses 4 and 0, $39$5 uses 4, and RestartIdScanCaptureRunnable uses 4 and 0 with a comment mapping them. The magic numbers are why those comments exist at all.

I'll import android.view.View and switch to View.VISIBLE, View.GONE and View.INVISIBLE. Those constants are 0, 8 and 4, so behaviour is identical. The comments can then shrink to the part that still adds something, namely why GONE rather than INVISIBLE. In $38 the local int variables stay as they are and only get constant values, because setVisibility still takes an int. I'll leave the animation timing untouched. No new test is needed. Existing UI behaviour should hold, and the main check is that everything compiles. Other files probably have the same pattern and still need a look.